Typing quickly in the Pokédex search box can leave the list showing results for an earlier, shorter query instead of the latest text. The visible list should always match what is currently typed. The picker screen's search has the same problem and needs the same fix.

Right now onQueryTextChange calls pokemonAdapter.filter.filter(newText) on every keystroke. getFilter probably builds a new Filter object on each call. Android's Filter only drops stale pending requests within a single instance, so separate instances run independently. A slow filtering pass for an older query can then publish after a newer one and overwrite the correct list. I want one Filter held for the activity's lifetime, so each new request replaces the previous pending one for that instance. I'll store it in a lazily initialised pokemonFilter and use it in onQueryTextChange.

I could rewrite getFilter in PokemonAdapter to cache its own instance. Keeping the reference in the activity leaves the adapter untouched, and the picker screen can follow the same pattern with pickerFilter. Filtering still runs against the full pkmns list, so the results for a given query stay the same. A test should type several queries in quick succession and check that the final list matches only the last query.